In the entity stack-splitting code, the entity that gets split off is held in a variable called `one`. That name is wrong, because the entity holds the rest of the stack and not a single mob. It should be renamed so the comments and the code agree. Behaviour must stay exactly the same.

In the shearing path and the creeper-charging path of EntityManager, when `stack > 0` the code calls `SpawningManager.newEntity(entity, stack)` and stores the result in `one`. The comments already call it "the remainder". One comment says the new stack holds 4 of 5 sheep, with the whole sheared count moved onto it, and the other says the remainder spawns uncharged and is kept out of the creeper path for 30 ticks. So `one` misleads anyone reading the code. Renaming it to `remainder` makes the code match the comments.

This is a local rename only. The calls to `setSheared`, `setPowered(false)` and `reject(remainder, 30)` stay the same. I am doing similar cleanups elsewhere at the same time: `radiusValue` in DataManager becomes `value`, because it is reused for the time setting, and `bs` in `Utils.help` becomes `builder`. No test needs to change, but the existing sheep and creeper split tests should still pass.